After a login change, the book history list can show data from the previous user. This happens when a refresh started under the old login is still running at the switch, because the new login then gets that old request's result. Separately, a failed delete request raises an unhandled error. A login change should always load fresh data for the new user, and delete failures should not crash anything.

refreshImpl shares the in-flight request through currentRefresh, which doFinally clears when the request ends. The old comment says a login change and a refresh that overlap share one request, and that is exactly the bug. If a refresh from the old login is still pending when Action.LoginChanged arrives, refreshImpl returns that same Single, and the new user sees the old user's history. So on LoginChanged I drop currentRefresh before calling refreshImpl, inside synchronized(this) so it matches the locking in refreshImpl. A new request then always starts. Sharing still applies to overlapping refreshes under one login, and the comment should say that. One thing still needs a look: the old request's doFinally may later null out the new currentRefresh. That only costs dedup, not correctness.

For delete, action.apiRequest.subscribe() has no error handler, so a failed request goes to the global RxJava error handler. The list is already updated optimistically, so I pass empty onSuccess and onError lambdas. A test should cover a LoginChanged while a refresh is pending and check that a second use-case call is made and its result is emitted. Another test should check that a failing apiRequest does not raise an error.